The lambda that draws a spec's title as full-size themed text is written against a local composer type (UiComposer) and a concrete fill element type, not the Compose runtime's Composer and Modifier. Other composables in the project are moving to the real runtime API, and this lambda needs to follow so it can receive the composer the runtime actually passes in. Its behaviour must not change: the same skip rule, the same group keys for the level-2 and other branches, the same content color, and the same typography styles.

Today, both variants of ThemedTextLambda.invoke cast composerArg to UiComposer. When bit 16 of the changed flags is set, bit 1 is clear, and isSkipping() is true, they call skipToGroupEnd. Otherwise they read spec.title and hold androidx.compose.foundation.layout.c.a as a FillElement. They take the content color from ContentColorLocals.LOCAL_CONTENT_COLOR. They open one of two groups depending on whether spec.level is 2, reading secondaryStyle or primaryStyle from the typography local inside it, then close it with endGroup(false). After that they call TextComposables.text with 0x30 and 65528 as the changed and default flags.

The issue is the types. The surrounding code, such as HighlightLayer and SectionLambda, now takes androidx.compose.runtime.Composer and passes Modifier values. This lambda's cast to UiComposer and its FillElement local are tied to types the rest of the code is leaving behind. I'll cast to Composer and import it together with androidx.compose.ui.Modifier. On the real interface, skipping is a property, so the check becomes getSkipping(). I'll type the fill local as Modifier. That is probably all text() needs, and it loosens the dependency on the concrete element class, which is why I'll drop the FillElement import. I still need to check that c.a is assignable to Modifier.

For the groups, I could keep a general startGroup/endGroup pair, but these branches are exactly the replace-group case. Two alternative bodies have distinct keys, and only one is present at a time, so the composer should swap the content when level changes rather than try to reuse it. startReplaceGroup with endReplaceGroup() says that directly. It matches what HighlightLayer.render, rememberInputs and SectionLambda already do, and it removes the boolean argument to endGroup, which was always false here. I'll keep the keys exactly as they are: 1518366262 and 1518367574 in variant 0, and -672050590 and -672049278 in the default variant. Changing them would alter group identity.

Balance is the main edge case. Each branch opens exactly one replace group, and there must be a single endReplaceGroup after the if/else, placed before the text call, as it is now. The skip path opens nothing and only calls skipToGroupEnd. The mask (changed & 17) == 16 stays as it is. The text arguments and the 0x30/65528 flags stay untouched. ColorValue, TypographySet and the consume calls should still compile against Composer's consume, but I need to check that their composition locals are typed in a way the real consume accepts. Callers of ThemedTextLambda probably pass the runtime composer already. Any remaining UiComposer users elsewhere need the same treatment.

A test should compose the lambda with level set to 2 and check that the title uses the secondary style. It should do the same for another level and the primary style, both with the local content color and fill size. It should then recompose with level flipped and check that the style switches without a group-mismatch error. It should also cover the skip path: with only bit 16 set and nothing changed, recomposition should reuse the previous output.